The binding classes such as CardViewCollectionBinding get their default component from an unclear method, DataBindingUtil.g(). This is hard to read, and it probably won't resolve against the real DataBindingUtil API. The static inflate and bind convenience overloads should call the library's named default-component accessor, so the bindings compile and read clearly.

The three convenience factories in CardViewCollectionBinding are the two inflate overloads and bind(View). Each one passes DataBindingUtil.g() into the overload that takes a component. The name g says nothing, and it is probably not a method the data binding library actually exposes. If so, these classes fail to compile, or they rely on a shim that I still need to check for. The library's accessor for this is getDefaultComponent(), so I am calling that directly. I am not changing these methods to pass null or an explicit component, because that would change behaviour for callers that rely on a configured default component.

The same pattern shows up in the other binding classes: CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. They all get the same replacement. The deprecated overloads that take a component are untouched. It is still worth searching the project for any leftover call to DataBindingUtil.g(). A compile of the module, plus a simple inflate-and-bind test for one of these layouts, should confirm that a binding comes back non-null with the default component.